Several callbacks copy a view-binding field into a local variable that is used exactly once, then call through that local. These single-use temporaries add noise and make the call sites harder to read. Inline them so each call reads straight off the owner's binding, with behaviour unchanged.

In PlayerCallbackDispatcher, the type 4 branch casts target to BgmListFragment. It stores fragment.mBinding in a FrgAudioRoleListBinding local, then sets the player volume through binding.video using fragment.volumeScale on both channels. The type 10 branch does the same with LocalAudioListFragment, a FrgLocalAudioListBinding local and fragment.bgmVolume. Each local is read once and only names the binding. I'll replace it with fragment.mBinding.video directly. That keeps the same evaluation order, the same mBinding read and the same setVolume arguments, so playback volume on prepare is unchanged. The comments about volume handling stay.

The same pattern turns up in the other callbacks and listeners, and I'm cleaning those up in the same pass. If the binding type imports end up unused, they should probably be dropped, but each file still needs a look. Nothing here changes behaviour. A test only needs to confirm that each prepare still applies the fragment's volume to both channels.